When loading a received gift's details fails, the dismiss-dialog, show "failed to get gift detail", finish sequence in `onPostExecute` is written out three times: in the switch's default branch, in the status "1" branch when no detail comes back, and for a null response. Status "0" also relies on falling through into the default branch. I want the result handling restructured so this failure path exists once, with exactly the same user-visible behaviour on every path. That makes future edits to the failure handling land everywhere at once.

Today `onPostExecute` in the detail-loading task copies the failure handling into several branches. For status "0" it dismisses `progressDialog`, toasts the server's message and calls `finish()`. It then falls through into `default`, which dismisses again, toasts `R.string.label_get_gift_detaitl_fail` and finishes again. Status "1" with a null `receivedGiftDetail` has its own copy of that generic block, and so does a null response. Status "-1" starts `LoginActivity` for result and finishes. Any status the switch doesn't list goes to `default`.

I'll put the generic failure block once, after the switch, so every path that doesn't return early reaches it. Status "1" with data calls `initDisplayPhoto()` and `initUI()` and then returns. Status "-1" returns after finishing, so it gets no generic toast, the same as now. Status "0" keeps its own dismiss, server toast and `finish()`, then breaks and reaches the shared block. That reproduces the current fall-through sequence exactly. Unlisted statuses match no case, leave the switch and reach the same block, which replaces `default`. A null response skips the switch entirely and reaches it too. Removing the explicit fall-through is the point, because it is easy to misread. I'll update the comment above the switch and add one after it that lists which paths reach the shared block. The "0" path still dismisses and finishes twice and shows two toasts. Whether that should change is a separate question, and this refactor leaves it as it is.

Tests should check each path:
- "0" shows the server message and then the generic message.
- "1" with data builds the UI and does not finish.
- "1" without data shows the generic message and finishes.
- "-1" launches login and shows no generic toast.
- An unknown status and a null response both show the generic message and finish.